AlbumTextView and AlbumEditView build their LinearLayout layout params from bare magic numbers: -1 and -2 for width and height, and 16 for gravity. A reader cannot tell the intent without looking up Android's constant values. The numbers should be replaced with readable named equivalents, and on-screen behavior must stay exactly the same.

Right now AlbumTextView's constructor creates LinearLayout.LayoutParams(-1, -2) and sets gravity to 16, then adds a 15dp top margin. AlbumEditView does the same. In Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 16 is Gravity.CENTER_VERTICAL. So the views fill the parent's width, wrap their height, and center vertically within their slot. Nothing is wrong at runtime. The problem is readability: anyone reviewing the layout has to decode the numbers. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL, which means importing android.view.Gravity.

I'm doing both classes together so they stay consistent. The constants resolve to the same values, so behavior is unchanged. The order of setLayoutParams and refresh also stays as it is, and so does the existing comment about that order. The topMargin call through AppUtils.dpToPx stays as well. A test only needs to check that the resulting params report MATCH_PARENT width, WRAP_CONTENT height, CENTER_VERTICAL gravity and the same top margin as before.